The live filter screen opens the back camera and pushes each preview frame by hand into GPUImage. It should let the library drive the camera preview directly, so the filtered live view shows reliably and the activity's camera code gets simpler.

Right now onResume opens the camera with Camera.open() and stores the preview size in a previewSize field. It then sets a Camera.PreviewCallback that passes each byte array to gpuImage.updatePreviewFrame with that width and height, and calls startPreview itself. The activity does work the library already knows how to do. It also depends on the preview format and size matching what updatePreviewFrame expects, and without a preview texture the preview probably is not guaranteed to run at all on every device.

GPUImage's setUpCamera(camera) gives the camera a preview texture, handles the frames and starts the preview. So I replace the callback and startPreview with that one call and drop the previewSize field, which nothing else should need; I still need to check for other uses. The Javadoc should now say that GPUImage gives the camera a preview texture. I need to confirm that onPause still stops and releases the camera correctly, because the preview is now started inside the library.